CommonAlertDialog is built from many call sites in the note screens, and each one uses different parameter names for the same things. Here it is title, messageId, positiveId, negativeId and positive. Elsewhere it is message, leftButtonText and rightButtonListener, or titleId, descriptionId and acceptListener. That makes the dialog hard to read and easy to misuse, because you cannot tell which button is which without checking the class. I want one consistent set of named arguments across every caller, with each dialog keeping exactly the text and behavior it has today.

In this listener, MoreOptionsListener builds a CommonAlertDialog for three menu choices. Choice 0 reports the note, 1 reports the owner, and 2 blocks the owner. Each passes a title, a message, yes as the positive label, no as the negative label, and a positive lambda. That lambda reads activity.viewModel.noteDetail and calls reportNote, reportNoteOwner or blockNoteOwner. The names it uses (title, messageId, positiveId, negativeId, positive) are only one of several vocabularies in the project. The dialog is being moved to a single scheme: titleRes, messageRes, positiveRes, negativeRes, positiveAction and negativeAction. After that, the old names here no longer compile.

The update here is a straight rename. Yes stays positiveRes, no stays negativeRes, and the lambda bodies stay as they are. I could have added compatibility overloads so old callers keep working. That would leave the confusion in place, so every caller moves at once. The Res suffix marks a string resource and the Action suffix marks a callback, which settles the naming.

The real risk is in callers that used left/right naming, such as NoteReportDialogListener. There the yes button carries the action, so it becomes negativeRes with negativeAction, and no becomes positiveRes. Those callers need to map by position, not by meaning, so the yes action stays on the same button. CommonBottomSheetDialog.Factory.show is also getting new argument names in its own callers, so that factory's signature needs to match. A test should confirm that for each option index, only the positive (yes) button runs the repository call, and that the no button just dismisses.